The application's onCreate startup code is hard to read. The local that holds whether the user has agreed to the privacy terms has a misspelled, awkward name. The failure callback's parameter is misleadingly called "data". A primitive is boxed for no reason when the hot-start flag is reset. These should be tidied so the cold-start report and hot-start reset behave exactly as they do now.

In App.onCreate, the value of "AGREE_PRIVATE_FLAG" is read from the "sugarBean" preferences into a local named getAgredPrivate. That name is misspelled and reads like a getter, not a boolean. If the flag is true, a "cold_start" HM_ReportLog is sent through HttpApiBase.reportLog. The anonymous ResponseCallback's onFailure takes a BN_Exception named data, which hides what it is. After that, HOT_START_DISABLED_KEY is put with Boolean.valueOf(false). I plan to rename the local to agreedPrivacy and the parameter to exception, and to pass a plain false. Autoboxing should give the same Boolean, though I still need to check which put overload of SPreferenceManager the literal resolves to. I am not touching the odd spacing before .put, because changing it gains nothing.

Both renames are local in scope. Overriding onFailure with a new parameter name does not change its signature. The onFailure body is empty, so no reference needs updating. None of this should change behaviour. A check would pin down that the cold-start report is sent only when the agreement flag is true, and that the hot-start key is stored as false on each process start.